The market band sections do not line up with the adapter API that the multiple-view-types adapter library and the analytics module now expose. `WorthTastingAgainSection` still takes an adapter of a type named `a_2`. It overrides `onCreateViewHolder`, `onBindViewHolder` and `bindHolder`, and it imports `EventName` from `Analytics`. The sibling bands are being moved to readable names that match the library, and this band has to follow so that it compiles and keeps being created and bound like the others.

`WorthTastingAgainSection` extends `SimilarWinesBand` and passes its adapter, activity and fragment manager straight to super. Its adapter parameter is typed as `a_2`, an unclear name. The band's hooks are `onCreateViewHolder(ViewGroup)`, which delegates to `createHolder`, an empty `onBindViewHolder(holder, position)`, and an empty `bindHolder(SimilarWinesHolder)`. It pulls `EventName` from `com.soltator.android.analytics.Analytics`. The sibling bands are moving to `DataBindAdapter`, `newViewHolder`/`bindViewHolder` and a per-holder `bind`, and event names now come from `AnalyticsEvents.EventName`. Unless this class follows, its `@Override` annotations stop matching the base methods and the build breaks.

I could keep the old names as delegating aliases in the base class. But `WishlistBand` and `WishlistBandBinder` already rename outright, and extra aliases would leave two sets of entry points that look alike and are easy to mix up. So I rename directly here: switch the imports to `AnalyticsEvents.EventName` and `DataBindAdapter`, retype the constructor parameter, and rename the three overrides. The bodies stay as they are: `newViewHolder` still returns `createHolder(parent)`, and the two bind methods stay empty.

I still need to check the remaining subclasses of `SimilarWinesBand`/`BaseBand` and every caller that builds bands with the adapter. Any place that still uses the old names would fail to compile. A test should build this section with a `DataBindAdapter` and confirm that `newViewHolder` returns the holder from `createHolder`. The main safeguard is that the whole module compiles with all `@Override`s matching.